The application class exposes a static accessor named getInstance(), but every caller treats what it returns as a Context. They use it to open a DatabaseHelper, find the external files directory, read resources and strings, reach the package manager, and pass it to helpers that take a Context. The name says "the app singleton" when callers mean "a context to work with", and that makes the code harder to read. We want the accessor renamed to getContext() everywhere, tests included, with no change in behaviour. The mode check should also get a name that matches the d2o/o2d naming.

In this test class, App.getInstance() shows up wherever a Context is needed. The setup builds the route directory from getExternalFilesDir(null) and points StaticStateUtils' d2o original, uses and target paths into it. The export test lists the "record" folder under the same external files directory. The log tests create a LogRepository over a DatabaseHelper. The allowed() helper builds an AppInfoManager. The app-install helper shadows the package manager and reflectively calls StaticStateUtils.loadAppInfoList with the app as its Context argument. None of these calls needs anything particular to App; they all treat it as a plain Context.

The accessor is being renamed across the whole project. That covers StaticStateUtils' static fields, the share adapter's cache directory, ProxyLogActivity's record directory, NetworkTimeoutDialog and LocalVpnServiceTest. Once it is renamed, this test no longer compiles unless it follows, so every call here has to switch to App.getContext(). I could keep getInstance() as a deprecated alias so this file doesn't have to change. I'd rather not: two names for the same thing invite mixed use, and half the point is that call sites read correctly. A one-to-one rename keeps the change mechanical and easy to review. The companion change from isDomestic() to isD2oMode() is in LocalVpnServiceTest, not here, but it comes from the same idea: name things after what the code actually uses.

What matters for correctness is that the test and the production code still resolve to the same object and the same directories. StaticStateUtils computes routesDir and appinfolist in static initializers through the accessor. The setup here then overrides the d2o paths using a directory built the same way, and those must match, or the route-merge assertions would compare different folders. The same holds for the export test: ProxyLogActivity's recordDir and the folder the test lists both come from the accessor's external files directory. The package-manager shadow only works if the test installs into the same PackageManager that loadAppInfoList queries, which is true as long as both go through the one accessor. I'll go through every call site here so none is left on the old name.

Nothing else in this file should change. The server stub, the Workbook parsing, the toast texts and the assertions stay as they are. Other files still need a look for remaining getInstance() callers, since the compiler will catch any in Java sources. Any reflective or string-based references to the old name would slip past the compiler, though, and need a search.

No new test is needed because behaviour is meant to stay the same. The existing tests are the check. The route-file setup should still merge into route_d2o.txt. Exporting should still leave exactly one file in the record folder and show the "导出成功" toast. Submitting a log should still reach the server and clear the repository. Installing a fake package should still make it show up in StaticStateUtils.appinfolist. If all of these pass unchanged after the rename, the accessor behaves as it did before.